The news tab in Main1Activity's bottom navigation, and the "more news" link on the home screen, still open the old caipiao1 news list. Both should show the same headline news list that the rest of the app now uses, so users see consistent news content wherever they open it.

Right now Main1Activity builds mFragments in a fixed order: CpHomeFragment, then NewListsFragment in the news slot, then KaiJiangListFragment, AnalysissFragment and AboutUsFragment. A comment there warns that reordering the list means updating the menu handling too. The news list is being consolidated into TouTiaoListFragment under the news package. So the second slot still points at the old class, and CpHome11Fragment still calls NewListsFragment.launch from tv_more_news.

I swap the import and the instance in the same slot. I don't add a new tab or reorder anything, so the index-based menu code stays correct. CpHome11Fragment gets the same swap and calls TouTiaoListFragment.launch. That means TouTiaoListFragment has to offer a launch(Activity) method, which I should confirm. I also need to check for any remaining NewListsFragment references before touching that class. A Robolectric test should open the news list through its launch method and check that rows render from the test server. It should also check the fragment list still has five entries with the news fragment second.